The ROM-extension check in N64RomExtensions confirms its lowercased name through an unclearly named helper, jc.m_2.d, instead of the standard Kotlin runtime null check. It should use the same readable, recognizable call as the neighbouring classes, so the code is easier to follow and maintain.

Right now the method trims the incoming name with rc.k_2.T0 and lowercases it with Locale.ROOT. It then passes the result to jc.m_2.d with the message "toLowerCase(...)". After that it returns false when the name is blank per rc.k_2.A0 or when rc.r_2.m0 holds for it and ".". That helper is an unclear name for what is really a not-null assertion on an expression. The related classes (ClassicPlatformFilter, ArcadeCompatibility, ConsoleComparator, DownloadViewModel, ClassicControllerDeviceIdentity) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should do the same.

I'll import Intrinsics and call checkNotNullExpressionValue with the same argument and the same message. I'm not switching to Objects.requireNonNull, because that would break with the convention the sibling files use. The blank check and the extension check stay as they are. The jc.m_2 helper may still have other callers, so that needs a look before anything is removed. A test should pin down that mixed-case names such as "GAME.Z64" still match, and that blank names still return false.